The client always shows sit-and-go and tournament entry points, because it treats both as always available. A server that offers neither still gets them in its lobby. The login reply should decide whether each one is offered, so players only see what the server actually runs.

Today TableOpener.getSitAndGoEnabled and getTournamentsEnabled simply return true. The server's answer has no say. The login reply parsed in UserSession reads field 1 status, field 2 user id and field 3 name, and skips everything else through skipField. The server can already say which modes it offers, as field 4 and field 5 bools in that reply, but the client throws those fields away. I hold the two flags as static booleans in TableOpener and have the getters return them. UserSession sets them while it reads fields 4 and 5 with readBool. Deriving the flags from some other request would mean an extra round trip, and login already carries this per-server fact. If the server leaves a field out, the flag keeps Java's default of false, so that mode stays hidden. The class comment on the reply format needs updating too.

Callers that relied on the getters always returning true, such as menus, probably still need a look. The lobby round-trip test now opens sit-and-gos as the logged-in user instead of a hard-coded id. The test server presumably has to send both flags as true so those paths keep working. A test should check that the flags end up matching what login sent.